The Thrift field descriptor is used under the unclear names `b`, `f()`, `b_4` and `c`. That makes every struct-reading loop hard to follow and easy to get wrong. Callers should read fields through Thrift's usual `TField`, `readFieldBegin()`, `type` and `id`, so the code reads as standard Thrift and behaviour stays the same.

In ServiceResult, both read loops call `f_2.f()` to get a `com.evernote.thrift.protocol.b`. They end the struct when `b_4` is 0 and pick the slot from `c`. The logic is fine, but the names hide that these are the field type and id. The other readers, StructReader, UserAttributes and SubscriptionStatus, use the same class to declare and read fields, so the rename has to land in all of them at once or the build breaks. Adding a wrapper or alias would leave two names for one concept, so a plain rename is cleaner.

Here I only swap the names: the type, the `readFieldBegin()` call, and the `type` and `id` fields. The conditions stay as they are: type 0 returns, id 0 wants type 12, and a repeated id replaces the earlier object. Imports elsewhere still need checking. A test should decode a struct that has fields 0, 1 and 2, a wrong-typed field and an unknown id, and confirm the result matches what it was before.